Saving a checklist questionnaire fails when the server sends a question with a missing (null) value in any ID-style field, such as QuestionTypeID, CreatedBy, ModifiedBy, DeletedBy or CheckListFieldID. The whole batch is lost, so none of the questions from that sync reach the local database, even the valid ones. Null fields should be stored as null, and every non-null ID should still be lowercased as it is today. If the database write itself fails, the insert count that is reported must not claim rows were saved.

Right now the method loops over the CLQuestion list and builds a ContentValues for each entry. Every ID-like field gets toLowerCase() called on it directly: CheckListQuestionID, CheckListID, CheckListHeaderID, QuestionTypeID, CreatedBy, ModifiedBy, DeletedBy and CheckListFieldID. The existing comment already states what happens when any of these is null. The call throws while the values are still being built, before bulkInsert runs, so nothing from that call is saved. A single incomplete question therefore drops the entire batch. DeletedBy and ModifiedBy are probably null on many records as a matter of course, so this is likely a frequent failure and not a rare one.

I will add a small private static helper that returns null for null input and the lowercased string otherwise, and route all eight fields through it. I prefer one null-tolerant helper over guarding each put with its own if. Separate guards would double the noise across eight lines and make it easy to miss a field the next time a column is added. I will also rewrite the misleading comment so it says nulls are now stored as null. I am deliberately not substituting empty strings. A null column keeps the server's "absent" meaning, and lowercasing non-null values keeps IDs matching in case-sensitive lookups exactly as before. The flag fields and IsRules stay as they are.

There is a second, smaller issue in the SQLException catch. The exception is only logged there, so after a failure the method can probably report whatever count had built up before the exception. I will reset it to 0 in that catch so callers never see a success count for work that did not commit. I should confirm how numInserted is accumulated and returned around the transaction, to be sure 0 is the right signal.

Edge cases matter now that nulls reach the database. If any of these columns is declared NOT NULL in the table schema, the insert will fail inside the database instead of in Java. That failure would land in the SQLException path, which now reports 0. I need to check the table definition. CheckListQuestionID in particular is probably a key, and a null there may need rejecting rather than storing. Empty strings pass through unchanged.

Tests should cover four cases. First, a batch where one question has a null QuestionTypeID and null DeletedBy: every row should be saved, and those columns should read back as null. Second, mixed-case IDs should still come back lowercased. Third, a fully populated batch should behave exactly as before. Fourth, when a SQLException occurs during the insert, the returned count should be 0.